The search screen has three glitches. A late autocomplete reply can pop suggestions over results, or for a word the user has since changed. The retry button on the no-network view doesn't behave like a fresh search. When results are emptied, the list still shows stale rows. All three should be fixed.

In the loadSearchPredict callback I bail out when result is null or when the field has been cleared, so a slow reply still gets shown. That can happen after the user has already run a search, and then the suggestions cover the results. It can also happen when a newer word has been typed, and then the suggestions belong to old text. I compare against state I already keep, hasSearched and searchText versus the searchWord the request was made with. Dropping stale replies this way is simpler than cancelling requests in flight. In the branch that clears resultAdapter's items, I only mutate the backing list and never tell the adapter, so the RecyclerView keeps drawing old rows. A notifyDataSetChanged right after the clear fixes that.

The retry button calls performSearch() with no argument. Judging by the nearby comment, false keeps resultPage and the current list, so a retry after a network failure probably needs true to start a fresh search. I still need to check the parameter's default to confirm. Tests should cover three things. A prediction reply arriving after a search, or for an outdated word, is ignored. Clearing results empties the visible list. Retry starts again from the first page.